The delete-order request and the refund status task each build the same request body with the held order's id and post it as JSON, differing only in the endpoint. Both should share one path so they cannot drift apart, while each keeps posting to its own endpoint.

Right now DeleteOrderRequest.fetchResponse builds a body from AppState.buildRequestBody and puts dataplanHolder.plan.orderId into it. If a JSONException occurs, it prints the stack trace and still posts, only without orderId. It then calls HttpUtils.postJson against the delete endpoint. OrderStatusTask repeats this almost line for line against the refund endpoint. I want one helper that takes the holder and the URL. I'll make it a package-level static on DeleteOrderRequest rather than a shared base-class method, since BaseRequestTask probably has other subclasses that don't deal with orders. OrderStatusTask will call it and drop its org.json imports.

The behaviour must stay the same: the same body fields, the same "post anyway without orderId" handling on a JSONException, and the same URL for each caller. A test should confirm that a delete request and a refund request each hit their own endpoint with the order's id in the body. The refund path still writes its returned status back against that id.